The user data types (Address, Department, DepartmentList) are split across two places today. Address and DepartmentList live in the app library's data.user package, and Department sits under the commerce library's order package. They should live together with User in the shared commerce library's user package, so every consumer imports them from one consistent place.

Right now this file pulls Address and DepartmentList from eu.galdarex.bgrouplibrary.data.user and Department from com.calvitro.mobile.lib.commerce.data.order. User already comes from com.calvitro.mobile.lib.commerce.data.user. Department is user-side data: a subsidiary of the user's unit, with its addresses and billing address. So it belongs beside User, not under order. I'm moving Department, and creating DepartmentList, in com.calvitro.mobile.lib.commerce.data.user. Address is imported from that same package.

Aliasing or re-exporting the old types would keep two homes alive, so I'm updating the imports in place. The same import swap is needed in the repositories, the pickup callbacks, the cart items, the checkout fragments and the department storage code. Some callers also move PointOfService, PointOfServiceList and EmptyResponse imports to the commerce packages. The new Department needs the same fields and accessors as the old one. Gson (de)serialization and Serializable storage of departments should be checked, since the class names change. A test should round-trip a DepartmentList and confirm its departments, addresses and billing address survive.